On the YouTube listening screen, coming back after a pause can leave the video blank and silent. This happens when the screen is locked or briefly covered and the display surface survives, so no new player is set up. Separately, an interrupted permission request can be treated as if it had been granted, letting the audition start anyway. Returning should reliably bring playback back, and an interrupted request should not start the audition.

Right now the MediaPlayer is only created in surfaceCreated, and onPause calls releasePlayer. surfaceDestroyed does nothing. If the surface is torn down and rebuilt around the pause, a new player appears. If the surface stays alive through the pause, as it can when something only partly covers the screen or the screen turns off, surfaceCreated never fires again and nothing replaces the released player. My plan is to track whether the surface is alive, setting it true in surfaceCreated and false in surfaceDestroyed. Then onResume calls surfaceCreated(surfaceHolder) again when the surface is alive and mediaPlayer is null. This reuses the existing setup path rather than duplicating it. It depends on releasePlayer nulling mediaPlayer, which I still need to confirm. The surfaceAlive check also guards the first resume, where surfaceCreated will run on its own.

In onRequestPermissionsResult for request 12, an interrupted request delivers empty arrays. The loop then finds no refusal and probably falls through to the superclass call, starting the audition. I will return early when grantResults is empty. Tests should cover three cases: pause and resume with the surface kept, which should give one working player; a fresh start, which should not create a second player; and an empty permission result, which should not start the audition.